The coin reward dialog, NativeAdGetCoinAlert, still reads its debug switch and the user's coin balance and exchange rate from the old common package. The debug configuration and user session now live in the walker core package, with different member names, so the dialog needs to follow. It should keep showing the grouped coin count and the yuan value with two decimals, "0元" when either figure is zero, and it should still log only in debug builds. Nothing the user sees should change.

Today NativeAdGetCoinAlert imports DebugConfig and UserSession from base.app.core.common. It guards every Log.i call with DebugConfig.enabled: the click, creative-click and show callbacks, the adType log in onCreate, and the page-type log after close. In onCreate it formats UserSession.coinCount with the pattern "#,###" for the coinCount view. For currentMoneyTextView it divides coinCount by coinsPerYuan with "%.2f" and appends '元'. It falls back to "0" when either value is zero.

The need comes from the session and debug types now living in app.walker.core.common. Other code already uses that package, for example the new feed-ad listener, which imports DebugConfig from there and calls DebugConfig.log. The members the dialog reads have new names there: the debug flag is isDebug, the balance is coins and the rate is rate. Until the dialog points at that package it reads a different session than the rest of the app, or it probably just fails to build once the old types go.

I could leave a thin forwarding object in the old package so this file stays untouched. But that keeps two sources for the same session state and hides the move. Repointing the imports and member accesses is smaller and leaves one owner. I'm not switching the guarded Log.i calls to DebugConfig.log either. That would change the logging path, and this change is only meant to follow the move. The other imports from base.app.core.common still resolve as they are: InterstitialManager, NativeAdDownloadListener and NativeAdLoadListener stay.

The edge cases sit in the money text. The zero guard has to cover both coins and rate, because dividing by a zero rate would give Infinity or NaN, not "0元". The float division and the default-locale "%.2f" format stay exactly as they are, so 12345 coins at 10000 per yuan still reads "1.23元". I also need to check that coins and rate are still Ints in the new session. The comparisons against 0 and the toFloat call assume that. Other files that reference the old names probably need the same update. I'll search the project for base.app.core.common.UserSession, DebugConfig.enabled, coinCount and coinsPerYuan.

A Robolectric test in the style of the existing common-views tests should open the dialog with known session values. With coins at 1234567, the coin text should read "1,234,567". With 12345 coins at a rate of 10000, the money text should read "1.23元". With the rate set to 0, it should read "0元", and with coins at 0 it should also read "0元".